The 清除缓存 entry in 设置 has no test covering it. It should offer exactly two choices, 素材缓存 and 音乐缓存, each with its current size, plus 取消 and 清除. Pressing 清除 should delete only the ticked kind of cache and leave the other alone. Afterwards the cache size shown on the settings screen should reflect what is left. The other settings screen, which also offers a live-music cache, must keep showing that row. Without a test, a stray or empty row in this dialog, or a clear that removes too much, would go unnoticed.

This test class already walks a new user through registering, signing out in the settings and signing in again. Nothing exercises 清除缓存 on SettingActivity, though. That dialog lists cache kinds with sizes in parentheses and clears whichever ones are ticked. SettingActivity1 fills in three rows, source, music and liveMusic, by setting their text to the folder sizes. SettingActivity is only meant to offer 素材 and 音乐.

The two screens probably share the dialog layout. If so, the live-music row may show up, or show up empty, on the screen that never fills it in. The cleanest way to get only two rows on SettingActivity is for the layout to hide that row by default. SettingActivity1, which does use it, then makes the row's parent visible right after it sets liveMusic's text. The opposite approach, where SettingActivity hides the row, would spread knowledge of an unused row into a screen that should not care about it. I still need to look at the layout and at SettingActivity to confirm the row is hidden there by default.

For the test, I want the real path a user takes. It launches StartActivity, pumps until it starts the next activity, and follows it to HomeActivity. Then it taps mineTab and taps the parent of the "设置" text to reach SettingActivity. Before opening settings, the test writes a 2048-byte file where a downloaded source would live, under Common.SOURCE_DIR as 1/1.mp4, and a music file under Common.MUSIC_DIR. Writing them first means the settings screen and the dialog both see real sizes. The parent directories may not exist in a fresh test environment, so they have to be created first.

Tapping viewCache should give a dialog whose visible texts are exactly "素材缓存", "(2KB)", "音乐缓存", "(2KB)", "取消", "清除", in that order. Comparing the full list pins down that no live-music row leaks in and that each size is formatted as 2KB. The test then ticks the view with id check, which I expect is the source checkbox, and taps btnSubmit. The source file must be gone and the music file must still exist. txtCacheSize on the settings screen should then read "2KB", which confirms the displayed total is recomputed from what remains, not left stale or reset to zero.

I also need TextView, HomeActivity, StartActivity, Common, File, Files and Arrays imported. The class comment should mention the cache flow alongside registration and sign-in.